The null checks in SequenceUtils.lastOf and similar helpers call the opaque X7.i.e, which takes the parameter name first and the value second. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check so the code reads plainly and matches the rest of the codebase.

Right now lastOf guards its receiver with X7.i.e("<this>", graph). The name X7.i.e says nothing about its purpose, and it puts the name before the value. The same pattern shows up in other helpers too: ThrowableUtils, VisibleKeyFilter, ResourceNames, the tab listener and the inflaters. I want a call that says what it does. Kotlin's Intrinsics.checkNotNullParameter fits, because it takes the value first and then the parameter name. So I'll import kotlin.jvm.internal.Intrinsics here and swap the call with its arguments reversed. The "<this>" label stays as it is, so the failure message still names the receiver. I'd rather not keep a local wrapper, because it would hide the standard runtime call again. Nothing else in lastOf changes, including the throw when the generated sequence is empty.

I'm also moving the other files the same way. Where X7.i.d checks an expression, it becomes checkNotNullExpressionValue. W7.l_2 and X7.h_2 implementers become Function1 and FunctionReferenceImpl, with i renamed to invoke, and every caller of i probably needs updating. A test should pin down that a null graph is rejected with a message naming "<this>", and that a normal graph still returns the deepest start child.